In the image picker list fragment, refreshing after the album changes behaves wrongly in three ways. First, registering the album observer more than once leaves earlier observers attached. Second, when the user is browsing a non-default folder or is in video-only mode, selections are checked against the wrong list and the grid shows the wrong items. Third, when a pre-selected file is no longer in the grid, the first file in the grid is reported as the selection change. The picker should keep its selections and grid content correct across album changes.

Right now `registerAlbumObserver` assigns a fresh `albumContentObserver` from `AlbumObserverRegistry.register` without checking whether one already exists. A second call leaks the first registration, and stale listeners keep firing. The simplest fix is to call `unregisterAlbumObserver` first whenever the field is non-null. That keeps a single live observer and changes nothing for the first registration.

In the reload callback, `mMediaFileList` is filled from `mediaFolderList[mCurrentFolderPos].mediaFileList`, and then `refreshSelectedDataByAlbumChanged` runs against it. If the user sits in a sub-folder, any selection outside that folder looks deleted and gets dropped. The list also ignores `mIsOnlyVideo`, so video-only mode suddenly shows images. I'll handle this in two steps. Before pruning, I load folder 0 (all media) into the list, prune against it, then clear it. Afterwards I fill the list from the current folder, using `onlyVideoFileList` when `mIsOnlyVideo` is set. This reuses the pruning routine as-is, since it probably reads `mMediaFileList`, so it is better to stage the data than to change its signature. That assumption still needs a quick look inside `refreshSelectedDataByAlbumChanged`.

In the pre-select path, the old comment admits that `getPathPosition` falls back to position 0 when the path is missing. As a result, `mMediaFileList[pathPosition]` hands an unrelated file to `onSelectChange`, and on an empty list it would throw. I'll use `getOrNull`, confirm the entry's `path` matches `preSelectPath`, and return early otherwise. Note that this early return also skips `notifyItemChanged`, which seems acceptable because the item is not in the grid.

Tests should pin down three things. Selections in other folders survive an album change while viewing a sub-folder. Video-only mode keeps showing only videos after a reload. A missing pre-select path triggers no `onSelectChange` call.